Opening the notices window for a waterway does not find the chosen waterway. Whichever waterway the skipper taps, the lookup of its index returns without matching the code that was passed in. The notices and the waterway name must follow the chosen waterway, such as RHIN, MOSELLE or SAONE.

When pWD_pCodeAffichage is not empty, the code computes indiceVoie by calling fr.pcsoft.wdjava.api.an.a on vWD_TABSTVoiesNavigables with mode 2. It passes an empty argument array, so the search has no member name and no value to compare. That means the index cannot depend on which waterway was tapped. The rest of the window, such as the name chosen by the current language, probably depends on that index, so every waterway ends up looking the same. The fix is to pass the member to search, "idVoieNavigableVNF", and the value, pWD_pCodeAffichage. This matches how the call is meant to be used, member then value, and it is better than walking the array by hand. It is still worth checking what the call returns when nothing matches, because it could return an index the later code does not expect.

A test should open the list, tap each waterway by its code and check the notices. RHIN should give two rows and "[2]", MOSELLE one notice numbered 2026-0388, and SAONE none. The waterway fixtures now hold three entries, so the FTP test count goes from 2 to 3.